The ad-progress handling in the Shorts player overlay reads the ad progress extension off the ad metadata through an extension type and accessors (`LiteExtension`, `descriptor`, `defaultValue`, `convert`) that do not line up with the type `GeneratedMessageLite.checkIsLite` actually hands back. Other call sites in the project use yet other names for the same thing, so the overlay and its neighbours cannot build against the real proto runtime. The extension reads should compile against the real type and keep behaving exactly as now: an unset extension still falls back to its default value, and bit 1 still gates ad progress handling.

In the overlay, when `adDetails` is present, the code takes `adDetails.metadata` (or `ElementRenderer.DEFAULT` if that is null) and reads `AdProgressExtension` from it three times. Each read has the same shape. It calls `checkIsLite` on `AdProgressExtension.EXTENSION`, calls `verifyExtension`, and fetches the raw field from `extensions` by the extension's descriptor. If that raw value is null it uses the extension's default value, and otherwise it converts the value. The first read checks `bitField0 & 1`. The second builds a `ProgressState` from `progress`. The third reaches `trackingParams` through `progressData.state`.

The trouble is the names. The local is declared as `LiteExtension` and uses `descriptor`, `defaultValue` and `convert`. The same extension object is declared as `GeneratedExtension` in one sibling file, and the sibling files call its conversion method `fromStoredValue`, `fromFieldValue` or `fromFieldSetType`. These cannot all be the real API. The real type is probably the one with the unclear short name `atru`, which is what `checkIsLite` returns. It exposes the descriptor as field `d`, the default as field `b`, and the conversion as method `d(Object)`. Java keeps field and method namespaces apart, so `d` as a field and `d(...)` as a call coexist without clashing.

I could add a wrapper or a subclass named `LiteExtension` that forwards to the real members. That would leave several competing vocabularies for one object and add an indirection at every extension read. It would also not cover the files that already use different method names. Pointing every call site straight at `atru` and its real members is the smaller and more honest fix. So I retype the declaration and rename the accessors at all three reads, and leave the control flow untouched.

Behaviour has to stay identical. The null check still picks the default, and non-null values still go through conversion. The metadata still falls back to `ElementRenderer.DEFAULT` before each read, and `progress` and `state` still fall back to their own `DEFAULT` instances. The reads stay repeated rather than merged: the existing comment says every read yields the same message, and merging them is a separate cleanup. The same rename is needed in `ProjectionSelector`, `FutureRequestHandler`, `TagResponseHandler`, `MappingFunction3`, `ResultHandler2`, `AdTaskSupplier` and probably more files. I still need to search the project for remaining uses of the old names.

A test should cover three cases. First, ad metadata without the extension set must yield the default `AdProgressExtension`, and therefore skip the bit-1 branch. Second, metadata whose extension has bit 1 set must produce the `ProgressState` built from its `progress`. Third, a missing `progress` or `state` must resolve to the default instances rather than null. Beyond that, the whole project compiling is the main check.